The OTP media chooser screen no longer matches the code it depends on. It hands the caller a bare String when a medium is picked. It also refers to the view model, the status types, the loading and error components and the content composable by names and import locations that those pieces no longer use. The screen should build against the current APIs, and the chosen medium should reach the caller as a typed OTP media value, not a plain string. This matters because the screen is on the login path, and a stringly-typed callback invites mismatches at the navigation call sites.

Right now ChooseOtpMediaScreen builds its view model with ChooseOtpMediaViewModel.creationExtras and collects statusFlow. It switches on a `status` property of the state, whose IdleState, Loading and ErrorState come from a `status` package. It pulls BaseDao2 and Fetcher from `components`. It calls ChooseOtpMediaContent with mediaSelected, paddingValues and onSubmit, and its onOTPMediaChosen callback takes a String. The surrounding code has probably moved on. The view model exposes createExtras and stateFlow, the UI state lives at auth.ui.UiState with LoadingState as its loading case, and the loader and error components sit under app.compose.textfield. The content composable names its parameters selectedNotification, contentPadding and onContinue. The callers and the related error types elsewhere are also becoming more strictly typed.

I'll import auth.ui.UiState under the alias ScreenStatus rather than renaming every branch of the when, so the screen body stays nearly untouched and only the one renamed case, Loading to LoadingState, changes. The state property becomes uiState, and I map the content call onto its new parameter names. The public parameter paddingValues keeps its name, so callers see only the callback type change. That becomes (OtpMedia) -> Unit using account2.OtpMedia. Every navigation call site that passes onOTPMediaChosen has to change with it, and I still need to check how the view model emits the chosen medium so the types line up.

The load effect is still keyed on Unit, so a later otpParameter change does not reload media, and I'm not changing that here. A test should show that each state branch renders the expected composable, idle content, the Fetcher loader and the BaseDao2 error, and that picking a medium and continuing sends an OtpMedia instance to the callback.